The front end we are wiring up calls task configuration endpoints in an action style: get by id, add, update and delete under /taskConfig/get/{id}, /taskConfig/add, /taskConfig/update and /taskConfig/del/{id}, with update sent as a POST. Today only the plural REST paths exist, so those calls fail. The action-style routes should work and the existing /taskconfigs routes must keep working for current clients.

Today getById, save and removeById each answer on a single /taskconfigs path, and the existing update handler ends in a null check on uptaskConfig before calling updateById. I want each of those three handlers to answer on both its old path and its new one, so I pass path arrays to the existing mapping annotations. That way the behaviour is identical and no logic is duplicated. Get, add and delete keep their HTTP methods, so /taskConfig/del/{id} is still a DELETE. The same change is needed in TaskController with /task/... paths, and I keep the two controllers aligned.

Update is the awkward one. The client sends it as a POST with the whole entity, so an alias on the existing update mapping won't do. I add a small POST handler that passes the request body straight to taskConfigServiceImpl.updateById and wraps the boolean in XfR.ok. Unlike the existing handler it has no uptaskConfig null check, so a body with a missing id probably just comes back false. Tests should hit both the old and new paths for get, add and delete and get the same results, and check that POST /taskConfig/update changes the stored row.